In the trade home screen's account-switch popup, picking an entry whose account matches the current one only closes the popup, even when that entry has a different trade type. The switch to the other trade type never happens. Such entries should switch normally. Separately, the screen stays registered as a data-store observer after it is destroyed, and it should stop observing then.

The switch handler reads the current session's account content and fund account. If either one, trimmed, equals the chosen object's getAccount(), it dismisses switchPopup and returns early. That check ignores trade type. The same account can appear in the list once per trade type, so choosing the same account under another trade type is treated as a no-op. I'll add a condition to the early exit: the current session's trade type, as String.valueOf(getTradeType().getTypeValue()), must also equal obj.getTradeType2(). Otherwise the code falls through to the real switch. I'm comparing against getTradeType2 because it is probably a string form of the type value, but that needs a check. Tests should cover three cases: same account with the same type only dismisses, same account with a different type switches, and a different account switches.

The activity observes the data store (it implements an Observ… interface). I'll deregister it in onDestroy through PASApplication.getInstance2().getDataStore().deleteObserver(this), so destroyed instances are no longer notified or retained.